Following a community from its introduction screen is only checked on that one screen, right after the tap: the label turns to "已关注" and the button to "取消关注该小区". Nothing confirms that the follow is kept. If the introduction is opened again, or the community is seen in the community-switching list, it should still show as followed. Residents rely on that state across screens, so the follow must come from the server rather than a passing screen update. The existing test should also cover these two places.

Today the follow test checks that a follow for ct-1 was stored through "Index/GetFollowCmnty". It then waits for binding.tvFollowed to read "已关注" and checks that btnJoin reads "取消关注该小区". That only proves the follow was sent and the open screen updated itself. A screen that flips its own labels would pass even if other screens ignored the follow. I want the test to ask the server again through fresh screens.

So, in the same test, I build a second AboutCmntyActivity with CMNTY_ID "ct-1" and wait for its tvFollowed to read "已关注". Then I seed ct-1 "Green Park" through "CommunityV2/PostSearchCommunity" so the switcher has a row to show. I open SwitchCmntyActivity through its static start from a plain host activity, then set up whatever intent that host started. This uses the same extras the app passes; the meaning of the two boolean arguments still needs a look, and I pass true and false. Building the switcher intent by hand could drift from what the app really sends. From the switcher's binding, cast to SwitchCmntyActivityBinding, I reach the inner RecyclerView. I wait until the first row's SwitchCmntyItemBinding2 shows "已关注" in tvFollowed.

The main edge case is timing. The row's view holder is null until the list has data and has been laid out, so the wait has to check for null before reading the binding. I expect the list helper from ScreenTest to force layout, but that needs confirming. The test also relies on reaching switcher.binding from the test package. If the switcher or the introduction works out the follow state from anything other than the server, these new checks should fail and point to the code that needs fixing. The new imports for the switcher and its bindings go with the test.